When the banner countdown reaches zero, the ticker reaches into the listener, assumes it is a paster controller, logs and removes the paster view itself. It should simply notify whatever display-end listener is attached, so other listeners work and cleanup stays with the owner.

Right now the countdown runnable does more than it should at zero. It casts displayListener to ActionConsumer, pulls out its controller, casts that to PasterController, logs "onDisplayEnd" with the controller's tag and calls removePasterView. Any DisplayEndListener that is not that exact wrapper would make the cast fail. The listener already has an onDisplayEnd callback, so the fix is to call displayListener.onDisplayEnd() and let the implementation do its own logging and removal. I am also switching the text update to timerView, which is probably the renamed countdown label on the banner view, so that field name needs checking across the class.

The existing guards stay: the text updates only while remainingMillis >= 0, the runnable reposts after 1000 ms only while countdownMillis > 0, and a null listener is skipped. I still need to confirm the paster-side onDisplayEnd performs the log and removePasterView. A test should pin that reaching zero invokes onDisplayEnd exactly once on an arbitrary listener and posts no further tick.